The entrust house detail screen can crash when the server returns a detail model without house info. The presenter calls into the house info model before it checks whether that model exists, so a missing house info brings the screen down instead of showing what data there is. Also, when the response has no building info, the screen returns early without working out whether the current user owns the house, so the owner state is never set on that path. The screen should load in both cases and mark ownership correctly.

In the success callback, the presenter sets the case type and turns editing off. It then calls setEntrustHouse(true) on getHouseInfoModel() one line before the `!= null` guard that protects the price copying. Below that, the fallbacks that fill in the vip queue id from entrustId and the house id from houseId also call getVipQueueId() and getHouseId() with no null check. Any response with a null house info therefore throws a NullPointerException. The null guard that is already there shows this case is expected. The fix is to move the setEntrustHouse call inside that guard and to add the same null condition to both fallback checks. I would not build an empty house info model as a default, because other code reading these fields probably treats null differently from zero, and faking an object would hide that.

The branch where houseDetailModel.getBuildingInfo() is null sets the case type, shows the detail and returns early. It never sets whether the viewer is the owner. I will call setOwner there. It compares the house info's getUserId() with archiveModel.getUserCorrelation().getUserId(), and the call sits inside a null check on the house info. I still need to check that archiveModel and its user correlation are always non-null at this point, and how the later, non-early path sets the owner, so the two paths agree.

Tests should cover a response with null house info: the screen should show with no exception and no ids written back. They should also cover a response with house info but no building info, checking that the owner flag is true when the user ids match and false when they differ.